When the firmware update screen cannot read the device's current ROM version, or cannot make sense of the server's reply, it says no update is needed or even starts a download. It should report the failure. Closing the screen should also stop it receiving later firmware replies.

In the handler for the firmware-check reply, a try block reads the versions. Any exception sets msg.what to GETNEWROMFAIL. The code then compares newVersion with oldversion anyway. So after a failure it either starts DownLoadBraceleteRomTask or overwrites msg.what with NONEEDEDUPDATE, depending on whatever values the variables held before the throw. On the NONEEDEDUPDATE path the failure code never reaches the handler. The smallest fix is to keep both the download branch and the NONEEDEDUPDATE branch from running once GETNEWROMFAIL is set. I prefer that to restructuring the try block, because the existing catch already marks the message and only the comparison ignores it.

Separately, onDestroy unregisters the broadcast receiver but never the EventBus subscription for CheckFirmUpgradeResponse. A destroyed screen could then still react to a late reply. I'll unregister it there too.

A test should set the stored device ROM version to an empty string, open the screen, and expect the failure text, which is probably download_faield.